The shared extensions file no longer builds against the types it depends on. The dialog helpers, the location client, the date formatter, the comparator, the filter and section types, the Either type and the location responses are now Java classes with different names and shapes. Several Java and Kotlin callers also expect helper names that the file does not provide. Separately, `AnalyticsTracker.sendMessage` ignores the bundle it is given, so event parameters are silently lost. The file should compile and keep its current behaviour, the expected helper names should exist, and analytics bundles should reach the tracker.

Right now this file is written as if its collaborators were Kotlin. It imports `buildAlertDialog` and `createDialogBuilder` as top-level functions, uses `app.location.LocationClient`, and extends `DateSectionMarker`. It passes `ItemOrderComparator` as a bare object and treats `ActivityFilter.AllRoutes` and its siblings as objects. Its `when` over `StaticMediaSection` and `Either` relies on the compiler knowing every case. It reads `location.first`/`second` and `lat`/`lng`, and it calls constructors like `GlideImageListener`, `ThumbnailRequest`, `LocationConfiguration`, `DropDownMenu` and `Location2` with named arguments and defaults. Those types now look like Java classes, so each of these uses breaks.

Most of the fixes are mechanical. The dialog helpers come from `UiExtensionsKt`. `LocationClient` becomes an import alias of `app.map.LocationProvider`, so the rest of the file keeps its name. `formatDate` moves to `DateComparator`. Singletons are reached through `INSTANCE`. Coordinates are read as `latitude`/`longitude`. A Java class hierarchy gives me no exhaustiveness, so the `StaticMediaSection` branches become `is` checks with an `else` that throws `IllegalArgumentException`. `flatMapRight` gets an `else` that throws `IllegalStateException`. Both throws name the impossible case instead of returning a silent default. `findViewById` now returns a platform type that may be null, so I assert non-null at the two sites in `createNewEventGuidanceDialog`, where the layout must contain those ids anyway.

For the constructors I could rewrite every call site into positional Java arguments. That would scatter magic values through the file and lose the readable names. Instead I add small private top-level functions that shadow the class names and keep the same parameter names. Each one forwards to the fully qualified Java constructor in order and fills in the defaults that constructor expects, some of them as named constants. The call sites stay as they are. Because these shadows are private, they don't leak into other files. `GlideImageListener` needs an unchecked cast to `RequestListener<Drawable>`, so it gets a suppression. `Location2` takes a fresh `ArrayList` because the Java constructor probably wants a mutable list.

`sendMessage` has a real bug: it calls `trackEvent(event, null)` and drops the bundle. I pass the bundle through. Callers that pass no bundle still send null, so only callers that supply a bundle see a change. `copyDateTime` gets `@JvmOverloads` so Java callers can rely on its defaults. `showPopupMenu` takes `List<@JvmWildcard PopupMenuModel>` so Java can pass subtype lists.

Callers also expect some alternative names: `setVisible` on a nullable view, `applyDefaults` for the OkHttp builder, `leftOrNull`, a non-extension `sendMessage`, `coordinatesOf`, `toCoordinates`, `circleArea` and `toLocation`. I add these as thin delegates to the existing helpers, apart from `leftOrNull`, so there is a single implementation of each. `applyDefaults` calls `configureTimeouts` and then adds the logging interceptor. I still need to check whether `configureTimeouts` already adds that interceptor, because a duplicate would log every call twice. `requestLocationUpdates` is a private delegate to `enableLocation`. Related files, such as the new dialog extensions and the map view model, are adjusted to the same Java-facing shapes.

Tests should check four things. `sendMessage` with a bundle must deliver that exact bundle to `trackEvent`. `getIconIndex` and `getPlaceholderDrawable` must still map each known section to the same value. `toActivityFilter` must map ordinals 1, 2 and 3 and fall back to all activities for anything else. `toLocationModel` and `toCoordinate` must keep latitude and longitude in that order. A compile-level check that Java callers can use `copyDateTime` overloads and `showPopupMenu` with a subtype list would also be worthwhile.